Code that reads booth columns through the nested `EntityColumns.BOOTH` type, and likewise `LOCATION`, `PERSON` and `MODERATOR`, no longer resolves to those nested types. Java reads `EntityColumns.BOOTH` as a same-named member, not the nested type, so lookups such as `LOCATION_TITLE` break. Those references need to reach the nested column constants again, while the column strings and the booth location spinner and filter keep working.

In this fragment the locations spinner adapter binds `EntityColumns.BOOTH.LOCATION_TITLE` to `text1`. The booth location filter reads the same column from the selected cursor. My guess is that `EntityColumns` now has a field named `BOOTH` next to the nested type. A column constant fits, since `BOOTH` already names a column in `PRODUCT` and `BOOTH_LOCATION`. In a qualified name Java prefers a variable over a type, so `EntityColumns.BOOTH.X` resolves against that field. Renaming either side would ripple through much more of the project. A single-type import of the nested type would fix this file but not classes that inherit the field. Casting null to the nested type, as in `((EntityColumns.BOOTH) null).LOCATION_TITLE`, forces type resolution wherever it appears. It never dereferences anything at runtime, because these are static constants.

I apply this only to the clashing names: `BOOTH`, `LOCATION`, `PERSON` and `MODERATOR` across the related adapters and query factories. `TRACK`, `SESSION`, `PRODUCT` and `BOOTH_LOCATION` stay as they are. I should grep for any remaining unqualified uses. A test should pin down that the resolved column names are unchanged. The spinner should still show location titles, and the filter should still emit the same `LOCATION_TITLE='…'` clause.